The test helper that feeds a JavaScript alert to MainActivity's WebChromeClient passes an empty page URL, which no real page would ever send. Tests should hand over a realistic server page address by default, and should also be able to say which page the alert comes from.

Right now the alert helper calls onJsAlert on the WebView's chrome client with an empty string as the URL, plus the message and a JsResult. Any handling in MainActivity that looks at which page raised the alert, probably now or soon, either sees nothing useful or cannot be tested against a real origin. I keep the two-argument helper so calls like the "msg:addFile,D7" and "msg:UPLOADFILE" alerts in the upload tests stay as they are. It now defaults to server.url() plus "/app/main.do", which looks like the app's own main page. A second overload takes an explicit URL, so a test can simulate an alert from some other page without copying the shadow plumbing. I also update the Javadoc to say the default alert comes from a page on the server.

One edge case needs a look. Some tests stop the server and then raise an alert. The default URL is still built from server.url() at that point, so I need to check that it still returns the address after a stop. Tests should show that server-page alerts are still handled. Any test using the explicit-URL overload should check the behaviour for a page that does not come from the server.